The saved debit card payment screen crashes when it receives a "bank_code" of 0 or below. Codes past the end of the icon table already fall back to the last icon and name, but low codes produce a negative array index. The name lookup also checks its bound against the icon table while indexing the name table. Any bank code the screen does not recognise should show the last, generic icon and name instead of crashing. The translation from bank code to table position should be handled the same way wherever it is needed.

In `SavingCardPaymentActivity` the icon and the name are each chosen by taking the "bank_code" extra, subtracting 1 and using the result as an index. The only guard is `bank_code - 1 > bankIcons.length - 1`, which catches codes that are too high. A code of 0 or below passes the guard and indexes `bankIcons[-1]` or lower, which throws. The existing comment already admits this. The name block reuses the `bankIcons` bound to index `bankNames`, so it only works while the two arrays happen to have the same length.

Adding a lower-bound check inline in both blocks would fix the crash, but it would keep the "code minus one" arithmetic copied around. The credit card screen probably needs the same mapping as well. I would rather move the code-to-index translation into one helper, `PayCodeUtils.toIndex`, that returns a negative value for any code it does not know. Each call site then has one rule: negative means use the last entry, otherwise index directly. That removes the duplicated bound check and the mismatched array in the name block. The helper must only return indexes that are valid for both `bankIcons` and `bankNames`. Whether it knows those array lengths, or relies on its own list of known codes, still needs a look so that an in-range result cannot overrun either table.

Tests should cover several cases: `toIndex` should give the expected index for the first and last known codes and a negative value for 0, negative codes and codes past the end. On the screen, each of those unknown codes should show `bankIcons[bankIcons.length - 1]` and `bankNames[bankNames.length - 1]` without throwing. The credit card screen's use of the same helper should be checked the same way.